The interstitial web ad always loads its page from a fixed remote address. That makes it impossible to serve the page from a local ad server during tests or the start host. Let the interstitial page's base location be overridden at load time, and fall back to today's address when no override is set.

Today InterstitialLoader attaches its DisplayAdListener and then calls adView.loadAd with a hardcoded interstitialv2.html URL. The local ad server that tests and the start host bring up can never serve the interstitial, so the page comes from outside the machine, or fails to load there. The banner loader has a fixed URL too. I'm giving both a base read from a system property. The controller already reads its ad server address from one, and a new property for the pages fits that pattern.

I'll read System.getProperty(DortaLorAdController.AD_PAGES_PROPERTY) at each load, not once at startup, so a test can set it before the load. When it is set I append the page name "interstitialv2.html"; otherwise I keep the current URL. The base needs a trailing slash, because plus only joins the strings. A blank value is not filtered out here, unlike the server property. A test should run with the property set to the local server and check that the interstitial's WebView loads that page.